In HailHistoryAdapter, the list of hails is held in a field named HailHistory, which is the same as the element type HailHistory. Inside the adapter, a reader cannot easily tell whether HailHistory.get(position) refers to the field or to the class. The constructor also calls its list parameter accidentInfo, which is misleading in a hail history screen. Please rename the field and the parameter so that they plainly describe a list of hails. The adapter must show every row exactly as it does now.

The adapter keeps its data in a private List<HailHistory> field that is itself named HailHistory. The constructor takes that list as a parameter called accidentInfo and assigns it with this.HailHistory = accidentInfo. After that, getCount goes through HailHistory.size(), and the row click handler and all of the binding in getView go through HailHistory.get(position). The code compiles because Java resolves a simple name to a field before a type. Still, every line reads as if it made a static call on the class, and it hides the type name throughout the class body. The accidentInfo name looks like a leftover from some other screen and tells the reader nothing about hails.

I'll rename the field to hails and give the constructor parameter the same name, which is why the assignment becomes this.hails = hails. Writing this. explicitly keeps the field and the parameter separate. An alternative would be a name like hailHistoryList. Plain hails is shorter and matches how I would describe what the adapter shows, so I'll use that. I won't touch the element type, because renaming the class would spread beyond this file.

Every use of the old field has to move over: the size call in getCount, the get(position) passed to OnClickRowAction, and the bindings for Date, To, From, Fare, RefId and By. If I miss one, it won't compile, because HailHistory would then be read as the class, and the class has no static get or size. So the compiler catches any leftover. The field is private, so code outside the class can't depend on its name. The constructor's parameter name isn't part of its signature, so callers also need no change.

The behaviour must stay exactly the same. The date still keeps only the text before the first space. Addresses longer than 3 characters are still cut to 3 plus "...", and addresses of 3 or fewer are shown whole. Fare is still prefixed with Globals.currencySymbol. RefId still goes through the int cast followed by "" concatenation, so setText gets a string and not a resource id. I'll leave the existing comments as they are, because they describe logic that doesn't change.

A test here would check that behaviour stayed the same rather than cover anything new. Build the adapter with a small list. Check that getCount matches the list size. Bind a row whose addresses are longer than three characters and one whose addresses are three or fewer, and check the To and From text in each. Check that the date shows only its first token and that RefId shows the id as text. Finally, click layout1 and check that the listener gets the element at that position with the value 1.